The level-list screen in `fine` uses names that say nothing about their purpose. The counter of finished levels is `pasi`, the cell fields are `mid` and `mtx`, and the views and intent in the adapter are `name1`, `doza` and `zoom`. Anyone reading the code has to trace every use to work out that these hold a pass count, a cell label, a mark drawable, the cell's button, its image and a launch intent. I want these renamed to plain descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

In `onResume` the code clears the contact list and walks levels 1 to 8. For each level it checks whether the stored `DOZE` value contains "OK", adds a cell with `okk` or `oxx`, and counts the passes in `pasi`. It writes `GOODS` as "OUI" or "NO" inside the loop, so only the write from the last pass counts. The `Contact` class holds the label in `mid` and a drawable id in `mtx`. In `getView`, the adapter binds the label to `name1` and the drawable to `doza`. The click listener starts `mtihan` through an intent named `zoom`, then writes either a random level or the cell's label into SILI.txt. None of these names matches its role, and that is the whole problem.

I'll rename `pasi` to `passed`. The `Contact` fields become `id` and `mark`, and the constructor parameters take the same names, assigned through `this`. In the adapter, `name1` becomes `button`, `doza` becomes `markView` and `zoom` becomes `intent`. Every read of `.mid` inside the listener must move to `.id`: the "?" check and the value written to SILI.txt. If one is missed, the file will not compile. I am deliberately not touching the `GOODS` write that sits inside the loop, nor the random range, because this task is only about naming. Changing logic here would mix two kinds of change and make review harder.

The `Contact` class is private and nested here, so the field renames should not reach other files. I'll still search for any other reference to them. The `ijabat` and `mtihan` classes have their own, separate `Contact` classes and cryptic names, and are getting the same treatment. The `Simtric` helpers are called here with positional arguments, so renaming their parameters does not affect these call sites.

Tests should confirm that nothing observable has changed. With all eight `DOZE` keys holding "OK", `GOODS` should be "OUI"; if any of them lacks "OK", it should be "NO". Each cell should show its level number and the matching drawable. Tapping a numbered cell should write that number to SILI.txt, and a "?" cell, if one ever appears, should still write a random level.